SetReadEndPageUseCase still imports its Completable and Single types from the `jb` package. Neighbouring repositories and use cases import them from `io.reactivex`, `rx` or `jb`. The project wants every reactive type to come from RxJava 3, so that signatures match across layers and no old or odd reactive dependency has to stay on the classpath.

Right now this use case pulls Completable and Single from `jb`. It is unclear what that package is, but it is not the RxJava 3 core. The same pair also arrives from `io.reactivex`, RxJava 2, in some classes and from `rx`, RxJava 1, in others. ReadEndPositionRepository and FirebaseEventParameterRepositoryImpl feed this class, and they are probably moving to `io.reactivex.rxjava3.core` too. If they do, the types it consumes and returns would no longer match its imports. I am switching just the two imports rather than adding adapters or interop wrappers between libraries. The class should use the same types as its collaborators, and a bridge would only keep the mix alive.

Operator names and semantics may differ between these libraries. Null handling is stricter in RxJava 3, for example. So I still need to check each chain in this class, and any callers that subscribe to its results, against the RxJava 3 API. The build and any existing tests should show whether the repository signatures line up. A unit test should pin that setting the read end page still completes and emits as before.